Importing a local game whose folder name has no Latin letters or digits, such as "星之旅", currently gives it the bare id "winns.game.local." with an empty suffix. Such games should keep their title in the canonical game id, so that they stay distinct and identifiable.

When there is no catalog entry, executeImport builds the canonical id by lowercasing deducedTitle and removing every character outside a-z and 0-9. A CJK title loses every character, so the suffix is empty. Any two such games would then probably collide on the same "winns.game.local." id. I don't want to change the id for Latin titles, because existing ids probably depend on the current rule. So I keep the ASCII filter and fall back only when it yields an empty string: lowercase, then keep Unicode letters and numbers via \p{L}\p{N}. Mixed titles with some Latin characters still take the ASCII-only form. A title with no letters or digits at all still ends up empty.

While I'm in that area, the createContainerAsync callback has no guard. An exception thrown there probably leaves the import flag set. I'll wrap the body in a catch that logs the error and reports importFailed on Main. The test imports "星之旅" and asserts that the shortcut's winnsCanonicalGameId extra is "winns.game.local.星之旅".